The capture photo screen's tab listeners do not build. When switching to the photo tab, the listener calls selection and fragment-hiding helpers and a title-bar method in forms the activity and title bar do not offer. The build should compile and keep the current tab-switch behaviour.

When the photo tab is clicked, the listener does several things. It leaves batch mode and tells the current selectionListener to clear its selection. It swaps which segment button is enabled, then hides every fragment and shows or creates photoFragment. Then it resets the right title text to "批量删除". The trouble is that it calls CapturePhotoActivity.buildSelectionState(activity, …) and CapturePhotoActivity.hideFragments(activity, …) as if they were static helpers taking the activity. In the activity, both are private instance methods, so neither call resolves. The same goes for titleBar.setRightText, which the title bar probably no longer offers under that name; setRightTextOrCheckBox is the call to make.

I'll make both activity methods package-private and call them on the activity instance. I'll also switch to setRightTextOrCheckBox. I prefer this to adding static wrappers, because the methods already read the activity's own fields. The video, back and select-all listeners need the same edits. hideFragments still skips null fragments, so the first switch, before photoFragment exists, is safe. A test should check a tab switch out of batch mode. It should confirm the listener receives a cleared selection, the title text reads "批量删除", and allChecked and hasSelection are both false.